When the skill detail request comes back with any state other than success, the page's loading dialog keeps spinning and the user is never told anything went wrong. Separately, if the detail reply has not arrived yet (or never does), picking photos or video should still carry the media on to the upload screen, which can then ask for the skill, instead of failing.

Right now loadSkillDetail shows loadingDialog and fetches the detail. Only ResponseState "1" gets the uiHandler to message 0, which loads the detail page. Any other message falls through the handler and does nothing, so the dialog never closes. I'll add an else branch to that handler that dismisses loadingDialog and shows a "请求失败" toast. The timeout path already has its own "网络超时" toast, so I'm leaving it alone.

The second problem is webViewModel. It starts as null and is only set from gson.fromJson when the reply lands. onActivityResult reads it, so returning from the picker before a reply arrives, or after a timeout, probably hits a null. I could add null checks inside onActivityResult. Instead I'll initialise the field to an empty WebViewModel, so the existing forwarding code runs unchanged and simply sends no S_ID. The upload screen then asks the user for the skill. I'll update the comments to say this.

The test should check three things:
- An unknown S_ID produces the "请求失败" toast and leaves the dialog not showing.
- With an unreachable ipconfig, after the timeout toast, a camera pick with an empty media list still starts the next activity.
- That next activity has a null S_ID extra.